The four seek bar listeners in the Eraser activity (brush size, offset, threshold and smoothness) name their callback parameters `i` and `k`. That makes the mapping from slider position to eraser setting harder to read than it needs to be. The parameters should use descriptive names so the intent is obvious at a glance and the four handlers read consistently. Runtime behaviour must stay exactly as it is: every slider should still produce the same brush width, offset, threshold and smoothness values.

Each of the four anonymous `SeekBar.OnSeekBarChangeListener` implementations in `Eraser` overrides `onProgressChanged(SeekBar, int i, boolean k)`. Each passes `i` straight into an `eraserView` setter. Brush width gets `i + 8`, the offset gets `i` as is, the threshold gets `i` via `sethresoldSize`, and smoothness gets `i + 2`. The comments above three of the four calls already explain these ranges in terms of "progress". Only the parameter names lag behind, and `k` says nothing about being the from-user flag. I'm renaming `i` to `progress` and `k` to `fromUser`, which match the roles the framework gives these arguments.

I'm limiting this to parameter names inside the listener bodies. Renaming the view methods, such as the misspelled `sethresoldSize` or the capitalised `OffsetDistance`, would touch the eraser view class too and widen the scope. That is probably worth doing separately, but it is not part of this cleanup. I'm also leaving the stray space in `sethresoldSize(progress )` alone rather than mixing whitespace edits into the rename. The arithmetic (+8, +2) and the `fromUser` flag, which none of the handlers read, stay untouched. The other overridden methods (start and stop tracking) are not affected.

Parameter names are local to each method, so nothing outside these bodies needs to change. The overrides still match the interface signature. No behaviour changes. A test, if any, would only need to pin down that moving each seek bar still produces the same value in the eraser view, for example progress 30 giving a stroke width of 38 and progress 15 giving a smoothness of 17.